The VIP info screen's merchant category picker can leave the form out of step with what was actually chosen or saved. With zero or one category stored, the list can still show entries from an earlier load. Adding a category whose name is already taken still puts that rejected name on the category button and keeps its would-be id. Picking an entry from the list sometimes leaves the id from a previous selection in place. The button text and the category id sent with the VIP info should always match a category that really exists and was really picked.

Three paths in the category click handler drift apart. When the dialog opens, merchantCategoryMapList is cleared and reloaded, but setCategoryItems is only called when the list has more than one row. With one row or none, categoryItems keeps whatever it held before, so the dialog can offer stale or deleted entries. That guard does nothing useful, so I will drop it and always rebuild from the rows just loaded. setCategoryItems probably handles an empty or single-entry list, but that still needs a look.

In the add-category branch, categoryButton gets the typed name and vipCid gets the computed next cid before the duplicate-name check runs. Per the existing comment, getName returning false means the name is taken, the input is cleared, and nothing is saved. Yet the button already shows that name and vipCid already holds an id with no row behind it. I will compute the id into a local newCid and assign it to merchantCategory for the save. Only in the save branch will I set the button text and copy newCid into vipCid. The existing cid rule, including the jump from 9 to 100, stays unchanged. Moving the setText call means it must read vipCategory before anything clears it. In the save branch nothing clears it first, so that is fine.

In the list selection handler, the lookup is skipped when position equals merchantCid. That compares a list index to a category id, two unrelated numbers. When they happen to match, vipCid keeps its previous value while the button shows the new name. I will always look up the cid for the chosen name and set vipCid from it. The lookup is cheap, and a "same as last time" shortcut would need the right key to compare anyway.

Tests should cover four cases. Opening the picker with exactly one stored category shows only that one. Adding a duplicate name leaves the button text and vipCid as they were. Adding a new name updates both. Selecting an entry whose index equals the current merchantCid still sets vipCid to that entry's cid.